The app's non-dismissible bottom sheets, such as the meal logging intro, still close when the user presses back, even though a swipe or a tap outside cannot close them. Back should leave such a sheet open until its own button is tapped, so users don't skip a sheet they are meant to acknowledge.

ModalSheet wraps Material3's ModalBottomSheet and already uses canDismissSheet to block a swipe or a tap outside, probably through the sheet state's value-change check. The back key goes its own way, though. The sheet's dialog handles back through its window properties, and we pass none, so the default dismisses on back and calls onDismiss whatever canDismissSheet says. The fix is to pass ModalBottomSheetProperties with shouldDismissOnBackPress set to canDismissSheet. Filtering in onDismiss would be the wrong place, because onDismiss belongs to the caller. Dismissible sheets keep their current back behaviour, and I'll update the KDoc so it lists back among the ways to dismiss.

The test should send a real back key down and up to the dialog's decor view while the meal insights sheet is showing. After the looper goes idle, the sheet must still be the same one, and tapping its button must still close it.